When saving from the edit screen, a duplicate bookmark or a duplicate cached URL shows the "already exists" toast and closes the screen, but the entry is still saved anyway. A duplicate should be rejected: show the toast, close, and write nothing.

In the save path of EditActivity's click handling there are two duplicate checks. When the bookmark checkbox is on, bookmarkManager.hasBookmark(titleText, addUrl, folderId) is checked. Otherwise the store from AppServices.getInstance().getCacheStore() is asked existsByUrl(addUrl). Each branch shows the edit_already_exist toast and calls finish(). The existing comments already say it: finish() only schedules the activity to close and does not leave the method. So execution falls through to the replace logic or to the host lookup and store write, and the duplicate gets saved.

The smallest fix is to return right after finish() in both branches. An else-wrap would also work, but it would re-indent the whole save body for no gain. I also update the comments so they describe the early exit.

A test should give each mode a duplicate and check that the toast appears, the activity finishes, and no save or replace call reaches bookmarkManager or the store. A second test should check that a non-duplicate is still saved.